The Finnish courier status strings still override the old status method names. Meanwhile, the other Finnish variants (expert and technician) use a newer naming scheme: driverComing, driverCancelled, onTheWay and noDriversMessage. Rename the courier overrides to the same scheme so they keep overriding correctly and the Finnish locale stays consistent.

FinnishCourierStatus extends FinnishStrings and overrides driverOnTheWay, cancelledByDriver, onTrip and noDriversNearbyMessage. The Finnish expert and technician subclasses are moving to driverComing, driverCancelled, onTheWay and noDriversMessage. Because every one of these methods carries @Override, the courier class has to follow. If FinnishStrings now declares the new names, the old ones would fail to compile. If the rename has not reached the base class yet, the courier class would fall out of step with its siblings. Either way, renaming the four methods in place is the right move.

The returned texts ("Matkalla luoksesi", "Kuriiri perui", "Matkalla määränpäähän" and the longer no-couriers message) stay exactly as they are. Only the names change. Other locales, such as the Mongolian and Vietnamese ones, use different target names (driverOnWay, noDriverAvailableNow, driverArriving). That is probably because each extends a different base class, so I won't try to unify them here. I still need to check that FinnishStrings declares these four names and that callers use them. A test should confirm that each renamed method on a FinnishCourierStatus instance returns its Finnish text rather than an inherited default.